The e-money tab's reward (Tnk) row holder still calls the old data accessors (the `...Value` names), an old binding view name, and the old free-function comma formatter. These no longer match the renamed model and layout, so the holder breaks the build. It needs to bind the same fields with the current names so the tab compiles and renders as before.

Today EMoneyTabTnkItemHolder sets its click listener on `binding.tvJoin`. It binds the title from `iconUrlValue`, the description from `appNmValue`, and the subtitle from `formatLongWithComma(pntAmtValue ?: 0)`. The same cleanup is going through the rest of the feature. The view model and TnkDataComparator now read `appId`, `imageUrl`, `appNm` and `pntAmt`. MissionPointHolder calls `formatLongWithComma()` as an extension on the total. Other holders also read renamed binding views. This holder has to follow the same pattern: the join view becomes `joinText`, the fields become `iconUrl`, `appNm` and `pntAmt`, and the formatter moves to the extension form.

I keep the behaviour the same. A null amount still falls back to 0 before formatting, the last row still drives `setSelected`, and the click still tracks `eclub_benefit`/`missionpoint_join`. I still need to check two things: that the layout really exposes `joinText`, and that `formatLongWithComma` accepts the type of `pntAmt ?: 0`. A test should bind an item with a null amount and expect "0" as the subtitle, and bind a large amount and expect comma grouping.